On the maintenance sign-in (签到) screen, a worker who scrolls to load more and then picks a sort option, such as 按楼宇排序 (sort by building), should see the first page of results again. We need an automated check that sorting after a load-more still shows the first-page entries rather than an empty or wrong page, so this flow does not silently break.

The existing tests in PT_WXFW_QianDaoTest cover logging in and signing in, including that the report time stays fixed when signing in again. None of them cover the order of load-more and then a sort. The risk I want to guard against is probably a page counter: onLoadMore likely advances some page index even when there is no second page. If changing the sort reuses that index instead of starting over, the list would come back empty. I still need to look at how PT_WXFW_QianDao builds the request on a sort change to confirm whether it resets to the first page. Either way, a test is the right thing to add here, and it should reproduce the exact user path rather than poke at internals.

The test logs in as worker 3001 and waits until 9001 appears in the XListView. It calls screen.onLoadMore() directly, since there is no second page, then opens the setting popup and clicks item 1 of the sort ListView. The load-more step is preceded and followed by a short settle. Because the reload is asynchronous, I wait for the list's adapter to be replaced rather than for a fixed delay. Then I assert with assertTrue that 9001 is still shown. That pins down the behaviour: sorting returns to the first page after a load-more.